This composable class does not line up with the rest of the project. Several casts, local variables, constructor parameters and one text-field call refer to types and functions other than the ones callers actually pass and the project actually provides. This covers the row scope, the saved scroll state, the focus requester, the text style, the keyboard options and actions, and the basic text field. As a result the file does not build cleanly, or its casts can fail at runtime. It should use the project's real types and entry points, with the same behaviour as before.

The class is one `Function3` that switches on `callSite` and unpacks its stored fields by casting them. Call site 1 casts the first lambda argument `obj` to `WeightScope`. Call site 2 casts `info` to `ScrollPosition`. Call site 3 casts `onAction` to `FocusRequesterRef`. It then builds a `TextStyle` with `TextStyle.textStyle(...)`, a `KeyboardOptionsConfig(0, 6, 6, 115)` and a `KeyboardActionSet(...)`, and passes them to `TextFieldComposables.textField(...)`. The two constructors for call sites 2 and 3 also declare `ScrollPosition` and `FocusRequesterRef` as parameter types.

None of these names match what the rest of the code uses. The lambda scope handed to call site 1 is probably a `RowScope`. The scroll state passed in for the domain screen is a `ParcelableMutableIntState`. The recipient field's focus handle is a plain `FocusRequester`, which also goes straight into `androidx.compose.ui.focus.a.a(...)`. Because `info`, `onAction` and `obj` are stored or received as loose objects, a mismatch surfaces either as a compile error on a name that does not resolve, or as a `ClassCastException` when the cast runs.

I will point each reference at the type the project really has and keep everything else as it is. That means `RowScope`, `ParcelableMutableIntState` and `FocusRequester` for the casts and constructor parameters. The style becomes `j36`, built through `j36.a(...)`. The options become `KeyboardOptionsValue`, the action set becomes `zv2`, and the call becomes `TextFields.BasicTextField(...)`. The names `j36` and `zv2` are unclear, but they are what the text field's signature expects, so I keep them rather than inventing a wrapper. I could add adapter classes under the old names, or loosen the casts to `Object`. Either would hide the mismatch rather than fix it, and the later calls need the concrete types anyway.

The arguments themselves must not change. The style call keeps `bodyLarge`, `themeColors.onSurface`, the zero and null defaults, and the mask `16777214`. The options keep `(0, 6, 6, 115)`. The action set keeps `function14`, `function15`, `null`, `function16` and `26`. The text field call keeps the same positional arguments, including `true, 0, 0`, `solidColor`, the placeholder lambda with key `1048819329`, and the trailing ints `102236160, 196608, 15896`. If any of these moved, the default masks would select the wrong defaults. The `remember` blocks keyed on `onSubmit` and the focus-change callback are not touched.

Beyond this file, the constructors for call sites 2 and 3 change their parameter types. Every caller must already pass a `ParcelableMutableIntState` and a `FocusRequester`, and I still need to check that they do. The same goes for whoever invokes call site 1 with a row scope. `scope.getClass()` stays as a null check and does not depend on the type name.

A test should cover each call site. Call site 1 should compose inside a row without a cast failure. Call site 2 should render the domain screen with a real saved int state. Call site 3 should render the recipient chips and text field with a `FocusRequester`. There it should check that focus can be requested and that the three keyboard actions still reach `onSubmit`.